When a paint data download fails, `downloadPaintData` resets the saved flag and then reports the failure status to the server. If that report also fails, its exception escapes to the caller. A failed status report should be ignored, so the caller is not hit by a second error after the first failure has been handled.

Today `downloadPaintData` wraps the fetch and the save in one try. Its catch block logs, calls `setPaintBudgetDataSaved(false)`, and then calls `processStatusChangeAPI(false)` with no protection. The comment above the try says so plainly. That call probably posts over the network, so if it fails inside the catch, a new exception reaches the caller, even though the local state was already set correctly. I want the catch to be the end of the failure path. Wrapping just that call in `runCatching` does this and leaves the logging and the flag reset as they are. I prefer it to a nested try/catch because it is shorter, and to catching at the caller because that leaves each caller to remember it.

The other repositories have the same pattern: RoomSet, CollectionDecor, Search, Wallpapers and Colors. They get the same wrap. TexturesRepository also lets a failed post escape after it stores refresh data. I also need to update the comment here. A test should make `processStatusChangeAPI` throw and check that `downloadPaintData` returns normally with the saved flag set to false.